In the exam screen, switching quickly between the two year tabs can put the wrong list of exams under a tab, or show a half-filled list. This happens when a request for one year is still loading as the user changes tabs. Each tab should show only the exams returned for the year it asked for, no matter when the response arrives or what tab is selected by then. Stale or mixed results confuse users about which exams they have.

Today initData replaces the shared field mList with a new ArrayList and fires a request. The response listener fills mList, then calls handler.sendEmptyMessage(0). The handler reads State at delivery time to pick mAdapter1 or mAdapter2. The request parameters also read State lazily, when the args are built. So if the user changes tabs before the response comes back, several things break. A second initData swaps mList out from under the first response, so both responses can write into the same list. The handler routes data by the current State, not the one the request was made for. And the yearType sent may not even match the year that was clicked.

My fix is to give each request its own local final list and capture State into a final yearType as the request starts. yearType is sent as the parameter, and the message carries it, through obtainMessage(yearType, mList), so the handler routes by msg.what. The handler then assigns the field mList from msg.obj, which needs an unchecked cast. The field still exists for other users in the class, which I should check, and now it is written only on the main thread. I'm also trimming response once and reusing it. Before, only the length check was trimmed, so the substring cut could run on untrimmed text.

A test should send year 1 and then year 2, let the year 1 response arrive second, and confirm it lands in mAdapter1 without touching mAdapter2's data.